AgentAddStep1 no longer compiles against the current shared library and the rewritten AddressPickerPopup. It still imports the old keyboard helper from the library's util package and calls picker methods that the popup no longer has. The screen needs to build again and keep working as before: hide the keyboard, open the address picker, and store the chosen province, city and area.

AgentAddStep1 imports KeyboardUtil from com.albeza.v2_library.util and calls hideKeyboard before it shows the address picker. The keyboard helper now lives in the library's utils package as KeyboardUtils, and hideSoftInput is the call the other screens use. The popup class now has setAreaPickerListener, which takes an AreaPickerListener whose callback is onAreaPicked. The old setOnAreaPickedListener is gone, so the listener registration here has to move to the new name. The area getter also has a new name. I'll read the area through getSelectedArea; getProvince and getCity are unchanged. AgentAddStep2 gets the same renames, and EditReceivingmerchantEntryActivity moves from InputMethodUtils and setOnAreaSelectedListener to the same KeyboardUtils and setAreaPickerListener names, so the change stays consistent across screens. I'm not adding a compatibility shim in the library, because the callers are few. RegexUtil still comes from the old util package, so that import stays as it is.

I'm not changing behaviour. The city line still takes a substring from 0 to the full length, which does nothing. I'm leaving it alone. The null check before re-creating addressPicker stays too. After this, I still need to check that getSelectedArea returns what getArea used to return. A manual run should confirm two things: tapping lrt_address closes the keyboard, and confirming a pick fills addressView and the province, city and area fields, then dismisses the popup.